PlayFromUriTask does not build. Several of its branches cast the captured values to types that do not match what the code receiving them accepts. The affected branches are the view detach cleanup, the coroutine launches for config submission, the DAC reload and the search reset, the hub callback, item rendering and the two slot-state builders. Because this class fails, the module cannot be compiled, and playing from a URI and the other actions routed through it cannot be run or tested. The class should compile against the real Compose, Kotlin and coroutine types, and each branch should keep doing what it does today.

PlayFromUriTask is one Lambda that dispatches on $state_tag. Each branch casts the three captured fields p$0, p$1 and p$2 to whatever that branch needs. Many of those casts name types whose purpose is unclear, such as HostView, PolicyHolder, QueueHolder, RepositoryHolder, SearchPrefs, SearchQueryHolder and the ComposableInvoker*Arg family. None of them matches a signature on the receiving side. BlockingRunner.launch now takes either a CoroutineScope or a ViewModel. SubmitRequestContinuation takes an ActionQueue and a ConfigSource. DacRequestContinuation takes a Function3 loader, SlotState2 takes a Function4, and findHolder takes a View. So the class fails to type-check, and that is the whole problem.

The fix is to cast to the types the receivers actually declare. In case 4, the detach branch casts obj3 to AbstractComposeView. That is a View, so removeOnAttachStateChangeListener and BlockingRunner.findHolder both accept it. Cases 6 and 7 take the CoroutineScope overload of launch. Case 6 passes an ActionQueue and a ConfigSource to the new three-argument SubmitRequestContinuation constructor. Case 7 hands its loader on as a Function3, and DacRequestContinuation later narrows it to the suspend form itself. Case 9 keeps passing the SearchViewModel straight to launch, which should pick the ViewModel overload and run in viewModelScope. That only holds if SearchViewModel really extends ViewModel, so I still need to check that. Its two state values become MutableState, matching what case 8 already uses, and SearchResetCoroutine's constructor needs a look to confirm it takes them. The default branch invokes a plain Function2 with a Function0Adapter and the HubViewModelApi. In invoke, case 0 uses ListStateHolder, because the code reads state.flow from it. Case 1 passes a Function4 into SlotState2.

I considered the other route: keep the odd names and make them aliases or subtypes of the real types. Java has no type aliases. New interfaces would not make the Compose and coroutine objects flowing through here satisfy them either, so every cast would still fail at runtime. Using the framework types directly is the only option that is both correct and honest. It also means adding the imports for MutableState, AbstractComposeView, Function0, Function2, Function3, Function4, Lambda and CoroutineScope.

There are two smaller adjustments. collectItems now declares its renderer as ItemListRenderer. That is presumably the field type on RendererHolder and the type that offers renderItems, which I should confirm. In invoke I declare the unit local as Object rather than as UnitValue. That avoids depending on exactly how UnitValue.INSTANCE is typed, and the value is only returned, so nothing is lost.

As for edge cases, the last argument of 3 passed to launch sets both default bits. With the shown implementation, the 1 bit means EmptyCoroutineContext, so the scope's own context applies, and the 2 bit means CoroutineStart.DEFAULT. The null context and the 0 start are therefore ignored, which matches Kotlin's defaults. In DacRequestContinuation the completion argument is accepted but not used, and the continuation is supplied when the coroutine starts. findHolder keeps views in a WeakHashMap, so casting to a real View does not leak detached views. A tag other than 0–9 falls to the default branch, and the comment notes that tag 10 arrives through invoke(); I am leaving that behaviour as it is.

Tests should cover several things. The module must compile first. For tag 6, launching from a test scope should end up queueing a request on the ActionQueue. Tag 9 should launch in the view model's scope, and the launch should be cancelled when the view model is cleared. Tag 4 should remove both the attach listener and the factory from the view's holder. The default branch should call the Function2 with an adapter that forwards to the original Function0. Tag 1 of invoke should produce a SlotState2 whose count equals the value the Function0 returns.